The inbox message screen is hard to read and maintain. Locals are named like member fields, and one name suggests a default activity when it actually holds the push-open activity. Preference mode is a bare 0. The inbox update broadcast action is a string literal copied across several classes. The receiver has a generic name, and the DAO lookups carry casts they do not need. I want this cleaned up with no change in behaviour. Preference keys, broadcast delivery and activity launching should work exactly as before, so that future fixes don't trip over misleading names or drifting strings.

This screen reads three values from the "melrerel_pref" preferences in onCreate: "mSetAppSDKKey", "mSetAppSecretKey" and "mSetAppDefaultActivityClass". It pushes them into the static Configuration. The locals holding them use the m-prefix convention for fields, which makes them look like instance state. In onResume, and again in the not-yet-opened path further down, a local called sAppDefaultActivityClass is filled from the "mPushOpenActivity" key. The name points at the default activity, but the value is the push-open activity, and anyone skimming would mix the two up. I'll rename these to appSDKKey, appSecretKey, appDefaultActivityClass and pushOpenActivityClass. The preference key strings themselves must stay byte-for-byte the same, or existing installs lose their stored values.

Every getSharedPreferences call passes 0 as the mode. That is the value of Context.MODE_PRIVATE, so writing the constant only states the intent and changes nothing. The notification block builds a throwaway ns string and an m-prefixed NotificationManager local. I'll inline the service name and call the local notificationManager. The (int)messageId cast and its comment about wrapping stay as they are.

The receiver field is just broadcastReceiver. It is registered in onResume for the inbox update action and unregistered in the cleanup path under the same hasMessage condition. I'll rename it inboxUpdateReceiver and update both the register and unregister sites together. If only one is updated, the other would still name the old field, and the class would not compile. The action string "MELREREL_INBOX_UPDATE" is currently repeated as a literal in the register call, in the fallback broadcast posted through the Handler when no broadcast has arrived, and in the Update task's sendBroadcast. I'd rather reference a single constant on MelrerelManager, INBOX_UPDATED, so sender and receiver can't drift apart. That constant must hold exactly the same action string. Any other sender or listener of this action elsewhere in the project, including in host apps, still needs a look, because a changed value would silently break them.

The getMessageDao().queryForId calls are cast to Message in several places. The Inbox adapter already assigns the result to a Message with no cast, so the DAO is probably typed and the casts are redundant. I'll drop them here and in Update. Nothing about null handling changes: the existing null and isDeleted checks and the retry loop in openInboxMessage stay untouched.

The same kind of tidy-up runs through neighbouring classes: snake_case locals in Update, id_2 and innerBundle in SplashScreen, the SetRrfreshDone typo in Inbox, and the @TargetApi(11) literal becoming Build.VERSION_CODES.HONEYCOMB. The same rule holds there as here: names and constants change, intent extras and preference keys do not.

Because this is meant to be behaviour-neutral, a test should pin down the observable contract. The activity must still read the three configuration keys and "mPushOpenActivity" under the same names. The receiver must still get the inbox update broadcast, both from the Update task and from the Handler fallback that sends numberOfMessage 0. Unregistering in the hasMessage case must not throw. Messages must load and be marked read as before, and the notification with the message's id must still be cleared. A check that the new constant's value matches the old literal would catch the one real risk in this change.